Several local variables and one parameter in CompanyActivity carry numbered or throwaway names that say nothing about what they hold: intent1, itemArrayList2, arr3, str, result2, and the archivePosition2 parameter of showArchiveDialog. They make the group-expansion logic, the saved-state encoding and the archive dialog harder to read and review, especially where archivePosition2 sits next to the archivePosition field. I want these renamed to descriptive names so the intent is clear at a glance, with no change in behaviour, saved keys or public method signatures beyond the parameter name.

The class has grown a set of placeholder names. In the click handler for iv_new_pro, an Intent named intent1 launches NewProActivity with param_iscompany set to true and request code 3. When the group list is rebuilt, itemArrayList2 holds what collectExpandedSubItems returns and arr3 holds what collectAllSubItems returns. In both cases the result goes into groupItems at il + 1. The save path serializes adapter.collectGroupItems() with Gson into a String called str and encodes it under "save_company_group_data" in the user's MMKV instance. Inside the two recursive helpers, result2 holds each child's descendants.

The name that hurts most is archivePosition2 in showArchiveDialog. The method assigns it either to archiveSubPosition or to the archivePosition field, depending on isSub. So a reader sees archivePosition = archivePosition2 and has to stop and check which is the field and which is the argument. Renaming the parameter to position removes that confusion. The method already receives a GroupItem and an isSub flag, so position is clear enough.

I am choosing a pure rename over anything broader, such as pulling the archive call into a helper or merging the two near-identical presenter.subscribe branches. Those would mix behaviour-sensitive changes with cosmetic ones. The PositionCallback codes 2 and 1 pair with checks in showShareStatus, and I don't want to disturb that pairing in the same step.

The new names are newProIntent, expandedSubItems, allSubItems, groupDataJson and descendants. Each describes content rather than order of appearance. I keep the same name, descendants, in both recursive helpers because they play the same role there. The surrounding loop variables (il, itemforeach, child, childItems) stay as they are, to keep this change small.

Edge cases are limited to scoping. Each renamed local is declared inside its own block: a switch case, an if branch or a for loop. I need to confirm that the new names don't shadow a field or another local in the enclosing scope. The risky ones are position in showArchiveDialog, which is used inside an anonymous listener, and descendants inside the loops. If the class or a superclass has a field named position, the anonymous class would still resolve to the parameter, because the parameter is nearer in scope. Still, I'll check with a quick search. Since Java callers pass arguments by position, renaming the parameter doesn't affect them. No other file needs to change. The MMKV key string and the Gson output are untouched, so previously saved expansion state still loads.

There is no new behaviour to test. The useful check is that existing behaviour holds. After saving and reloading, the group list should restore the same expanded and collapsed sub-items, including nested ones, at the same positions. Archiving a top-level item and a sub-item should still update archivePosition and archiveSubPosition respectively. Tapping the new-project icon should still open NewProActivity in company mode with request code 3. A compile plus those manual flows should be enough.